Several click listeners and observers that serve AppDetailSettingsActivity and related screens start their branches by assigning an activity constant to a local that is never read. This dead code clutters the handlers and hides their real logic. It should go, with no change in behaviour.

In AppDetailClickListener, the branches for cases 1 and 2 and the default branch each begin by assigning AppDetailSettingsActivity.DEFAULT_MODE to a local (i2, i3, i5). Nothing later in those branches reads these locals. The same pattern turns up in sibling handlers: InvokeClickListener, DismissHandler, MappingListObserver, MappingRadioListener, MappingSaveClickListener, MultiPurposeClickListener, ClickHandler, PresetConfigResultAction and AppDetailSettingsClickListener. There the constants are INITIAL_PAGE, NO_REQUEST, DEFAULT_MODE or DEFAULT_STATE, read from several activities. I am removing the dead locals across all of these files together so the cleanup stays consistent.

Reading a static final int constant has no side effect, so deleting these assignments cannot change behaviour. I will leave the constants themselves in place. Other code may still use them, and I still need to check that before touching them.

While I am in case 2, I notice the doubled isLoading check. It is redundant but harmless, and I will keep it out of this cleanup. No new test is needed. The existing click-handling tests, or a compile and a run of the screens, should show identical behaviour.